Exporting a workout to Downloads keeps the activity database open while the export file is being written. The database should be committed as soon as the workout data is loaded, so slow file I/O doesn't hold it. Both the normal export and the alternate export are affected.

Right now exportToDownloads and exportAlternateToDownloads each open an ActivityDatabase, call write with the loaded Exporter inside the try block, and only reach db.commit() in the finally after write returns. So the database stays open for the whole file write, including any slow disk or I/O work. The two methods are also near copies that differ only in calling loadTcxDetailActivity versus loadDetailActivity.

I'll fold both into one private export method that takes a flag saying whether it's the alternate export. Inside the try it picks the loader, assigns the Exporter, and the finally commits. Only after that does it call write. If loading throws, the finally still commits and the exception propagates before write runs. The Exporter is assigned on the only path that reaches write, so no null can get through. The public signatures and thrown exceptions stay the same.

A test should check that commit happens before write, and that each public method still uses its matching loader.